The test helper in AppHost opens the "hogan" preferences with a bare 0 as the mode argument. That hides what the mode means, and readers have to remember that 0 is private mode. The call should state the mode by name so the intent is plain, with no change in behaviour.

In AppHost, prefs() calls RuntimeEnvironment.getApplication().getSharedPreferences("hogan", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. It just reads as a magic number, and tests that check what the screens store under "seasoned" depend on this helper. Swapping in the named constant keeps the same file and the same mode, so existing assertions should not move. The only other edit needed here is importing android.content.Context. I could write it fully qualified, but the other change in this set goes the opposite way, swapping android.content.SharedPreferences and android.view.View.OnClickListener for short names. So an import fits better.

There are no edge cases, because the integer passed in is identical. No new test is needed. The existing Robolectric tests that read prefs() should still pass unchanged, and that confirms the preferences file and mode are the same ones the app code uses.